In GaoyangCardChargeHandler, the loop that resets denomination grid items to their normal look declares an Activity local that nothing reads, and the file imports android.app.Activity only for it. Compilers and linters warn about this, and it misleads readers. Remove the dead code without changing how the grid renders.

For each child of denoGrid, the reset loop finds the "btn" view and the "text" TextView. It then reads AppHolder.app.activity into a local named activity. Nothing uses that local. The loop goes on to set the background from BackgroundDrawables.getBackground() and the text color to #535353. The same unused Activity local sits in the sibling charge handlers and grid listeners, such as CardChargeHandler, GameCardChargeHandler and the various item-click and focus listeners, so I'll clean those up together.

The fix is to delete the local. It has no side effects, only a field read, so removing it leaves the visible behavior exactly as it is. I'll keep the rest of the loop as it stands. Once the local is gone, the Activity import in this file probably has no other use. I should search the file before dropping the import so the build doesn't break. The test just needs to confirm that unselected items still get the normal background and the #535353 text color.